On the ungrouped traffic camera screen, tapping the fifth through eighth thumbnails does not show those views. The screen stays on, or jumps back to, the first view's description, image and stream. The "loading video" message also stays on screen after a live stream has started playing. Separately, if the theme has to be reloaded when the screen opens, the screen can crash instead of styling itself. Each thumbnail should select its own view and refresh its description, image, highlight and stream. The loading message should disappear once the video is ready, and a reloaded theme should be used normally.

Four of the thumbnail click listeners in this activity all compare selectedImageIndex against 0 and set it to 0. These are camera5, camera6, camera7, and the one just above camera7's, probably camera8. The bodies that follow are built around that index: the stream swap when videoViewIsShowing is true, and the lookup into amaVideoNames. So they all act on the first view, and when the first view is already selected they skip the video work entirely. The fix is to give each listener its own zero-based index: 4 for camera5, 5 for camera6, 6 for camera7, and 7 for the one above. The rest of each body stays as it is, because it already reads from selectedImageIndex. The guard comment describes the intended behaviour, where tapping the already-selected index only refreshes the description, image and highlight. With the right index that behaviour follows from the existing code. I would rather fix the constants than fold the listeners into a loop. That would be a larger restructuring of a screen whose other listeners follow the same pattern.

In the theme setup, when configTheme is null the code calls Utilities.reinitCurrentTheme() and returns if that fails. When it succeeds, the code carries on using configTheme, which is still null, so configTheme.getColor() throws. After a successful reinit I need to read the refreshed value back from MyApplication.getInstance().configTheme before the colours are taken.

For the loading text, setupVideoController registers a completion listener, but nothing in it reacts when the stream becomes ready. I'll add an OnPreparedListener on videoView that hides tvLoadingVideoInfo. Tying this to preparation is the right point: the text should stay up while the stream buffers and go away once frames can be shown. I should check whether other paths, such as errors or switching back to a still image, already hide or reset this text. If they don't, a failed stream would probably leave it showing, and I shouldn't claim this change covers that case.

A test should open the ungrouped screen for a camera with five views. It should tap the fifth thumbnail and check that the description matches the fifth view. It should also check that tapping the same thumbnail again keeps that view, rather than snapping back to the first. If the test can drive the video view to its prepared state, it should assert that tvLoadingVideoInfo becomes GONE. A case with a null theme that reinitialises successfully would pin the crash fix.